The appointment-choosing screen carries small bits of redundant code. It builds model objects that are replaced at once by the ones read from the launching intent. It casts an inflated view needlessly. It holds the pager adapter in a temporary variable only to return it. Clean these up without changing behaviour, so the screen is easier to read and lint stays quiet.

In onCreate the activity assigns new MainModel and SpecialityModel instances to mainModel and specialityModel. The next lines overwrite both with getParcelableExtra results, so those first instances are never used. Dropping them changes nothing, except that if the extras are missing the fields become null either way, exactly as today. In getPagerAdapter the anonymous PagerAdapter goes into a local named pagerAdapter and is returned at the end. Returning the anonymous class directly is equivalent. In the empty-day branch of instantiateItem, the inflated cell_no_available_appointment view is cast to TextView and then assigned to itemView. The code around it still needs a look to confirm itemView is typed as a plain View. If it is, the cast adds nothing but a runtime assumption about the layout's root.

This is the same kind of tidy-up going through the parsers and the other appointment activities: unused fields, throwaway locals, boolean comparisons. I keep it to pure simplification with no logic changes. There is nothing new to test. Checks are that the project compiles, the pager still shows appointment lists, and days with no slots still show the empty cell.